A contact color set through setContactColor is not reliably applied. A read straight after setting can still return the previous value or the "red" default. A color chosen before the first SDK start is lost, so new contacts go out with the wrong color. The color that was set should always be the one used.

Right now setContactColor only calls saveString, which writes to preferences, and that write is queued. getContactColor reads back through getString with "red" as the fallback. So a read that comes soon after a set can run before the queued write lands. A set made before any Application is attached probably has nowhere to persist, so the first start then sees "red". I want the last set value to win no matter when the preference write finishes. The simplest fix is to keep the color in a field on the singleton and return it when it is non-null. I'll still call saveString so the value survives a restart, and fall back to getString with "red" only when nothing was set in this process.

Since the manager is a singleton, the field lasts as long as the instance does. After a restart it is null again, so the persisted value is what gets read. The javadoc also needs updating, because it currently warns about exactly this stale read.

For a test, I'll set the color to green before the first start. Then I'll trigger a web lead and check that the contact_color sent to the backend says "green", not "red".